When a download job is stopped while its request is still in flight, the listener can still get a DOWN_ERROR for that job. This happens if the server then answers with a non-200 status or the connection fails. A stopped job should report nothing, so callers don't handle errors for work they already cancelled.

The download job thread in CLDownload checks the response code and sends DOWN_ERROR through hHandler when it isn't HTTP_OK. Both catch blocks, for IOException and for the general Exception, send the same error. None of these three paths checks whether the job was stopped. Stopping probably interrupts the thread, and that often surfaces as an IOException once the connection is torn down. So a cancelled job can still report an error, even though the interrupted success path is meant to stay silent. I'm guarding each of the three error sends with isInterrupted(), the same way CLHttp is handled. I'm not adding a separate cancelled flag, because the thread's own interrupt status is already the signal that stop uses.

The finally block still disconnects on every exit, so a waiting job can proceed. The test should stop a job whose server replies 500 only after the stop. It should check that no message for that job reaches the listener, while the next queued job still reports its result normally.